The lazy-cache helper is scattered across several utility classes under different names: Lazy.getOrCreate in FormatSettings, ViewStylesKt.getOrCreate and PlatformUtils.getOrCreate elsewhere. FormatSettings should use the same shared helper as its callers so that one lazy-creation path is used throughout and the duplicate helpers can go.

Today FormatSettings fills settings, amountFormatter and numberFormat through Lazy.getOrCreate, using a supplier such as StateSupplier, ValueSupplier or FormatterSupplier with an index. Each getter writes the result back to its field so later calls reuse the cached instance. Other code that works on FormatSettings fields, like languageInfo in the service label and screen suppliers, goes through ViewStylesKt instead. So the fields of one class go through two helpers that do the same job, and that is why I'm doing this. I'll point FormatSettings at ViewStylesKt.lazyGet and drop the util.Lazy import. The field write-back, the casts and the supplier arguments stay the same, so the behavior should not change.

The sibling call sites also move to lazyGet: languageInfo, the chart themes and NearbyPlacesSource's primary and fallback sources. Once that is done, I still need to check whether util.Lazy has other users before removing it. A test should show that each getter calls its supplier only once and afterwards returns the same cached instance.